The full-event screen code does not build. The mapper that turns the full-event domain model into the action bar, event info and score detail presentation models passes named arguments that the presentation model constructors do not declare. It also declares its own copy of the football periods result type, and has a `when` over the nullable navigation flag that does not cover every case. The mapper should compile against the presentation models as they are declared now, with every value still landing in the same field. Until it does, the full-event screen cannot be built or shipped.

This mapper builds three kinds of presentation objects. The first is `ActionBarGeneralPresentationModel`, which wraps an `ActionBarPresentationModel` and an `EventInfoPresentationModel`. The second is `ScoreDetailPresentationModel`, and the third is its per-period `ScoreDetailDTO` rows. Every constructor call uses named arguments. The names in use are things like `date`, `mainActionBar`, `eventSportName`, `team1Name`, `imageNavigationButton` and `period`, and the model classes declare other names for the same slots. Named arguments have to match the declared parameter names exactly, so each of these calls fails to compile. The neighbouring view model, bet mapper and use case have the same kind of mismatch against their own collaborators, so the whole feature needs one pass to line the call sites up with what is actually declared.

My fix is to rename the argument labels and change nothing else. Every right-hand expression stays the same, and I only point it at the declared parameter. For example, the formatted date goes to `dateTime`, the main bar goes to `actionBarModel` and the Dotabuff URL goes to `statisticsUrl`. Team names go to `team1text` and `team2text`, logos to the flag URL parameters, and the innings value goes to `kicker`. In the score detail call, the tennis totals go to `tennisTotal`, the current period number to `hCurrentText`, and the after-first-period pair to `totalScore` with its two background colours. Each row's period label goes to `titleText` and its shrink value to `countOfDigits`. Renaming the model parameters to fit the mapper would also work, but the models are presumably consumed by views and Epoxy models elsewhere. Changing them would spread further, so the mapper adapts to the models.

I have to be careful where a new name suggests a different meaning from the value passed in. `isMatchFinished` goes to `isTypePreMatch`, and `hasStatistics` goes to `isNeedStatsTab`. This step only fixes the build. I keep the values exactly as they are and do not reinterpret anything. Whether `isTypePreMatch` really wants the finished flag still needs a look at how the action bar reads it. Positional order does not matter with named arguments, so I keep the existing order for readability.

The private `PeriodsDto` data class at file level also goes. `makePeriodsForFootball` still returns `PeriodsDto`, so the type has to exist elsewhere. It is probably declared alongside the presentation models in the same package, and the private copy here clashes with it. Deleting the local declaration lets the function resolve to that shared type, whose fields I need to confirm still match `currentPeriod`, `visiblePeriods` and `isCurrentPeriodLayoutVisible` as they are used below.

In `setupNavigation`, the `when (isNavigationOpen)` subject is a `Boolean?` with only `true` and `false` branches. Current Kotlin rules require `when` statements over Boolean subjects to be exhaustive, and that includes `null`. I add an explicit `null -> Unit` branch, so a null flag leaves `navigationImage` at whatever it already was. That is also how the code behaves today, so nothing changes at runtime. In `mapToPresentation`, the receiver is nullable (`FullEventDomainModel?`). The view model has to call it as an extension with `applicationLanguageData` as the argument name, and that call site needs updating too.

The first check is simply that the module compiles. Beyond that, a mapping test should build a `GeneralFields` with distinct values and assert that each one ends up in the intended parameter. The cases I most want covered are the team name and logo swaps, the two total-score background colours, which are easy to cross, and the null navigation flag keeping the default image. A test on `ScoreDetailDTO` should check that left and right scores and colours are not swapped.